The generated DI factories, including the one that supplies a ConnectivityMonitor from a Context, are written against opaque types: xg.d_2 for providers and xg.c_2.c for null checks. That makes them hard to read and hard to reason about. They should use the standard javax.inject provider type and Dagger's null-check helper, as the rest of the component wiring now does, with unchanged behavior.

Today ProvidedContextFactory implements xg.d_2<ConnectivityMonitor> and holds an xg.d_2<Context>. Its constructor and createFromProviders take that same type. provideInstance passes the module's provideConnectivityHelper(context) result through xg.c_2.c and then casts it to ConnectivityMonitor. The names carry no meaning. Other factories such as ProvideVendorsFactory and LocalizedResourcesFactory, and the DidomiComponent builder, are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time. So this file has to switch too, or its signatures will no longer match the providers callers hand it.

I will swap the types one for one to Provider<Context> and Provider<ConnectivityMonitor>, and replace xg.c_2.c with Preconditions.checkNotNullFromProvides. That helper is the one Dagger uses for @Provides results. The cast stays, and the comment about ClassCastException stays true. I will not write a local wrapper type, because that would only bring back the opacity I am removing. Every caller of createFromProviders or the constructor also needs to pass a Provider. A test should check that provideInstance returns the module's monitor and throws when the module returns null.